FlagToggleAction no longer matches the types it is handed. For the case that gates loading on two suppliers, the lifecycle owner and the reveal animator, it still expects an ExportState with a currentState field. It also reaches the reveal state through db.tracker.state and checks a running flag, and it treats the result of startTry as a RevealAttempt. The welcome-screen case reads loader.viewModel.state and compares against ViewState. The action should work with the real Android Lifecycle, the animator's own state and try-token types, and the welcome stage enum, so it compiles and behaves as before.

Today, case 1 casts its third argument to ExportState and checks task.currentState against LifecycleState.RESUMED. The only order of evaluation the code relies on is the short-circuit: img is checked first, dl is invoked only if img returns true, and then the lifecycle check runs. It then clears job.pending when the reveal tracker's state reports it is not running, and passes the result of db.startTry(timeout, sessionActive) into a ListItemCollector if that result is non-null. The callers now hand in an androidx Lifecycle, and RevealAnimator exposes its state flow directly rather than through a tracker. So the casts and field accesses point at shapes that probably no longer exist.

I keep the logic and only retarget the types. The third argument becomes Lifecycle, and the check becomes getCurrentState().compareTo(Lifecycle.State.RESUMED) < 0. This keeps the same rule of "at least RESUMED" and uses the framework's ordered state enum instead of a local copy. The animator read becomes db.state.getValue(), cast to RevealState, and I read its animated flag where I used to read running. I treat animated as meaning the same thing as "tracker is running", though I still need to confirm that in RevealState. startTry's result is typed as TryToken, and it keeps the null check. I could wrap Lifecycle in a small adapter to keep ExportState alive, but that only adds a layer for no benefit.

For the welcome-screen branch, the UI state now comes from loader.stateFlow instead of loader.viewModel.state. The viewState field there is a WelcomeStage, so the early return compares against WelcomeStage.CODE. The checks that follow on PresentationState are left as they are.

Other things must change too. The case-1 constructor parameter changes to Lifecycle, and I import androidx.lifecycle.Lifecycle. ListItemCollector takes task and share, so its constructor probably needs Lifecycle and TryToken as well, and I still need to check that. Tests should pin down four things. First, nothing loads when the lifecycle is STARTED, and loading is allowed when it is RESUMED. Second, dl is never invoked once img returns false. Third, job.pending is cleared only when animated is false. Fourth, tx is not called when startTry returns null.